The member-injection setters for the schedule filter screen have misleading names: injectLogger sets the component factory, injectSettings sets the state machine, and injectAnalytics sets theme persistence. Callers can't tell which field each call fills. The setter names should match the fields they write.

In GrittyApplication, the block that wires the screen calls ViewMembersInjector three times. injectLogger receives a ComponentFactory built from rows and viewAll and stores it in componentFactory. injectSettings receives the object that ReserveInteractorFactory(...).get() returns and stores it in stateMachine. injectAnalytics receives analytics and stores it in themePersistence, and only a comment explains that. Nothing in the names links the parameter to the field, so a reader of the wiring code has to open the injector to learn what gets set. I'll rename the setters injectComponentFactory, injectStateMachine and injectThemePersistence, and rename their parameters to match.

The argument order stays the same and the values passed stay the same, so runtime behaviour doesn't change. The state machine type goes from ScheduleFilterStateMachine2 to ScheduleFilterScreenStateMachine, and ReserveInteractorFactory's generic type changes with it, so this call site should still compile. Other callers of the old setter names probably exist and need the same rename. A test should check that each setter writes the expected field on the fragment.